The view-model provider classes under app.box.ui, such as DeductionModelProvider, refer to Kotlin runtime and helper types through short, unclear names like l.n.b.Function0, l.n.c.Lambda, h.t.a.l() and a single-letter lookup method. They need to use the real library types so the code reads and builds against the actual dependencies.

Today DeductionModelProvider extends a raw Lambda and implements Function0<DeductionViewModel>, both imported from unclear l.n packages. Its invoke() gets the application through h.t.a.l(), calls getViewModelProvider statically on ViewModelOwner.SingletonHolder, and looks up DeductionViewModel.class with a method named a. None of this says what it is, and it probably fails to resolve once the project relies on the normal kotlin-stdlib, androidx and utilcode dependencies. I will import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, parameterize Lambda with DeductionViewModel, get the application from Utils.getApp(), reach the provider through SingletonHolder.INSTANCE, and call get(DeductionViewModel.class).

The behaviour should not change. It is still a singleton lambda that returns the shared view model for the application. The same rewrite applies to the Blind, Order, Misc, Account and Address providers, and the order fragment classes also move to the real kotlin and androidx types. I still need to check that SingletonHolder really exposes INSTANCE. A test should check that invoke() returns the same DeductionViewModel instance on repeated calls.